The lookup singleton in the scene call block manager is spelled CREATER, unlike CREATOR in the other managers. Its comment also wrongly says the lookup runs only on the first getDefault(). Readers should see consistent naming and an accurate account of when the lookup is retried.

Today getDefault() returns CREATER.get(). The comment on that Singleton says create() runs on the first getDefault() and that an unregistered service "ends as null". That overstates caching. As the project notes for other managers, android.util.Singleton keeps only a non-null result. So when the service is not registered, asInterface returns null for the null binder, nothing is cached, and the next getDefault() repeats the lookup and logs both errors again. Once a non-null service comes back, it stays. I am rewording the comment to say create() runs on each call until it yields a non-null service. I am not forcing a null result to be cached, because retrying lets a service that registers later be picked up.

Renaming CREATER to CREATOR matches the naming used elsewhere, such as GameVibrateManager. The field is private and static, so only getDefault() refers to it, though a quick search for string or reflective uses is still worth doing. A test should pin down three things. getDefault() returns null while the service is absent. A later call returns the service once it is registered. After that, repeated calls return the same cached instance.